Recycled detail cards on the team and player pages sometimes show leftovers from whatever they displayed before. A season table bound to a shorter data set keeps the extra rows and cells from the longer one. A missing row in a season table crashes the bind. In the match stats card, a missing row keeps the old row's numbers. The team header's logo can stay hidden after a team without a badge is followed by one with a badge. Each card should show only the data it was last given, whatever it showed before.

Both table cards reuse their children by index. TableCard walks dataArray, reuses or creates a TableRow for each index, and fills cells up to that row's own length. MatchStatsCard's fillTable does the same for stats. Neither removes anything afterwards. When the new data has fewer rows than the table already holds, the extra TableRows stay with their old text. When a row is shorter than before, the trailing TextViews keep their old values.

Null rows make it worse, in two different ways. In TableCard the row is read straight from dataArray[index] and then row.length is taken, so a null row throws. In MatchStatsCard a null row is skipped, so whatever TableRow already sits at that index keeps its old cells. I don't want to skip null rows in either card. Children are matched to data by index, so skipping leaves the stale row at that position. I'll treat a null row as an empty array instead. It then becomes a row with no cells, and the rows after it stay aligned with their data indices.

For the extras, I'll trim after filling: each row loses the cells past its length, and the table loses the rows past the data length. I could mark the surplus children GONE instead, but the stale text would still be in the view tree for anything that walks the children. Trimming keeps the child count equal to the data. The counts passed to removeViews can't go negative, because by the time I trim, the loop has created a child for every index up to the data length. When nothing is surplus, the count is zero and nothing is removed. I'll update the fillTable comment, since it currently says null rows are skipped.

The header logo is a separate case of the same recycling problem. FocusImageCard probably hides img_logo when a team has no badge and never sets it back to visible on a later bind. That still needs a look in the card itself. The fix is to set the visible state explicitly on the path that has a badge, the way the match header does with its support bar and team icons.

The test should bind each card twice through createView and bindData on a plain activity, so the recycled path is what gets exercised. For the focus card, the first bind is a team with params but no badge, and the second is the same team with a badge. img_logo must then be VISIBLE. For TableCard, the first bind is a three-row table with three cells per row, and the second is a null row followed by a two-cell row. For MatchStatsCard, the first bind has two three-cell rows, and the second has a two-cell row followed by a null. A second bind without a header is part of that case too.

To make the table assertions readable, I'll add a small helper that flattens a table layout into text, with "|" between rows and "," between cells. An empty row then shows as nothing between separators. The season table should read "|2024,9", and the stats table should read "60,2|". That pins down, in one string, the empty row for null, the trimmed cells and the trimmed rows.